The shared marker interface for bill list rows is named `BillItem2`, and its empty-row type is `EmptyItem2`. The "2" suffix is confusing and says nothing. Both should get plain names, and every adapter, fragment and value object should use those names consistently, with no change in behaviour.

In BillPayFragment, `onItemsChanged`, `onDefaultItemsChanged` and `addItemViews` all take a `List<BillItem2>`, and `addItemViews` branches with `when` on concrete subtypes such as `BillSimpleVO`. This is a pure rename to `BillItem`. The interface's own declaration changes wherever it lives, and every implementer changes too: `PaymentFilterVO`, `PaymentChart` and `TypeListItem` in the `vo` package. So do the adapters in BillDetailFragment, WithholdingListFragment, UnpaidBillFragment, InstallmentTrialCalFragment and PaymentHistoryFragment. In the files that use `EmptyItem2`, it becomes `EmptyBillItem`.

I'm not keeping a typealias for the old name, because a half-renamed codebase keeps the confusion alive. The one thing to check before renaming is whether some other `BillItem` already exists in `app.vo`, since that would clash. Nothing in the logic changes, so the real check is that the project compiles and that the `when`/`is` dispatch still matches the right view types. The existing list screens should render exactly as before.